The network layer still pulls the app version from dlconfig's VersionUtils helper. Other parts of the app are consolidating version, device-id and properties lookups onto the shared framework utilities. HttpClient should take its version from the same place. Then every request reports the app version the same way as the rest of the app, and the dlconfig helper can be retired.

HttpClient stamps common fields onto every request in two places. The form-params path writes "version", "platform", "appname" and "uid" into the WeakHashMap from getParams. buildJsonBody writes the same fields into a JSONObject. Both take "version" from VersionUtils.getVersion(AppConfig2.getContext()) in com.obdera.dlconfig.utils.app. The rest of the codebase is moving to com.obdera.framework.utils.AppUtils.getVersionName. That includes BaseModelClient, which reports "version", and ChatWebActivity and OnLineServiceActivity, which report "appversion". I want HttpClient on the same helper so the network client no longer depends on the dlconfig version utility.

The change is a direct swap at both call sites. The context source stays AppConfig2.getContext(), and platform, appname and uid stay as they are. I'm not touching the uid parsing, which is out of scope here. What needs a check is whether the two helpers return the same string. getVersion might have returned something other than the manifest versionName, such as a code or a formatted value. The server may rely on that format. A test should build both a form and a JSON request and assert that "version" equals the package's versionName.